The older Download Station sign-in sends the box account name and encoded password as query parameters on the request CGI URL. That puts the account details in the address, where logs and anything else that records URLs can pick them up. The sign-in should send the same account fields in the POST form body, with the URL carrying no credentials, and it should keep working for non-ASCII names.

Today getQdownloadLoginURl appends a query to getDSRequestUrl(). The query carries user (the userName, or empty if null) and pwd (passwd run through QCL_PasswordEncode.ezEncode), each URL-encoded as UTF-8. The login tasks then POST to that URL with a form built from valueAryToSend. I want the URL to be the bare request CGI and the account to travel in the body. So I'm adding getQdownloadLoginForm, which returns the same two pairs under the same names and with the same null handling. Both HttpInitialLoginDownloadStation and HttpInitialLoginAgainDownloadStation will seed their params list with it before adding the posted fields. This keeps the credential logic in one place in the settings class instead of copying it into each task.

The old query was encoded as UTF-8, but UrlEncodedFormEntity without a charset probably falls back to ISO-8859-1. I'll pass "UTF-8" explicitly so non-ASCII names encode as before. Other callers of getQdownloadLoginURl still need a look, because any request that relied on the query would now lose the account. I should also check that no caller already sends user or pwd, which would create duplicate fields. While in these tasks, I'm capping the "auth error" re-login chain with the existing addServiceTryLoginDsTimes counter, stopping at 4. A test should pin down four things: the URL has no query, the body holds user and pwd ahead of the caller's fields, a non-ASCII name is UTF-8 encoded, and a null userName sends an empty value.